The feed-settings and title dialogs' click handler no longer builds now that the background task takes a standard Kotlin continuation. Its second branch also casts its host to a fragment type that probably does not match what actually hosts the title dialog. Both dialog actions should compile again and run against the right host screen.

In case 0 the listener passes (Object) null as the third argument to BackgroundTaskContinuation with state 4. That constructor's third parameter is now a kotlin.coroutines.Continuation rather than xj. An Object-typed null no longer matches any overload, so I cast the null to Continuation and import it. The null still means no parent continuation, as before. The default branch casts host to TitleDialogFragment. The host for the title dialog appears to be TagsFragment, so I change the cast and leave the local variable name alone. The TextInputEditText lookup of R.id.title and the trimming and blank check stay as they are.

I still need to check that every place constructing this listener with index 1 really passes a TagsFragment. Otherwise the new cast fails at runtime instead. A test should pin down two things. Choosing case 0 launches the task on the fragment's view lifecycle scope. The default case, given a TagsFragment host, reads the title field without a ClassCastException.